The Getting Started screen can crash if the user leaves it while a page is still being fetched in the background and the progress dialog is up. After the wait ends, the follow-up work uses the fragment's context and activity even though the fragment may be detached by then. There is also a risk of a null page list being read before it is filled. Leaving the screen mid-load must never crash the app.

Right now, when a page isn't cached yet, the fragment shows a process dialog and starts a thread. The thread polls until cacheFile exists or NetworkUtils.isNetworkAvailable(getContext()) fails, then calls getActivity().runOnUiThread(...). If the user navigates away during that wait, the fragment detaches. getContext() then returns null inside the loop. getActivity() can also be null, which gives a NullPointerException on a background thread. Even when the post succeeds, the Runnable calls getChildFragmentManager() and getContext() on a fragment that is no longer added, and that throws. The fix is to capture the FragmentActivity once on the UI thread before the thread starts, and use that reference both for the network check and for runOnUiThread. Inside the posted Runnable I check isAdded() first and simply return if the fragment is gone. I'd rather do that than cancel the thread, because the loop already ends on its own when the file appears or the network drops.

Separately, I initialize pageUrls to an empty ArrayList, so any access before it is populated reads an empty list rather than null. That needs java.util.ArrayList imported, which is probably already there and needs a check. The process dialog belongs to the child fragment manager, so it goes away with the fragment. A test should leave the screen during the wait and then complete the cache or drop the network, and assert that nothing crashes.